The file-based TTS player misbehaves in three ways. After a file is played and then stopped, the reported play status does not follow start and stop. Stopping may not reliably end the playback thread. Each playback also leaves the audio file's input stream open. Status should reflect play and stop, stop should end the playback loop promptly, and the file handle should always be released.

Today the play path builds `audioFile` and calls `startPlayThread()`, but it never sets `playStatus`. The stop path stops `audioTrack`, sets `isThreadExit = true` and calls `destroyPlayThread()`, and it also leaves `playStatus` alone. Anything that reads the status (the field comment says 1 means play) therefore sees a stale value. Inside the thread, the read loop checks `!isThreadExit`. That flag is a plain boolean written from another thread, so the loop may never see the update and keep reading. Making it `volatile` is the smallest fix that gives visibility, and it fits a single stop flag better than locking. The `DataInputStream` is a local inside the try, and it is never closed on any path: not on normal end, not on early exit, and not when an exception is caught.

I'll set `playStatus = 1` after starting the thread and `playStatus = 0` after destroying it. I'll declare the stream before the try so a finally block can close it with a null check, logging any `IOException` from close the same way the other catches do. I'm keeping finally over try-with-resources to match the existing style and error logging. A test should check that the status goes 1 after play and 0 after stop, that stop ends the loop during a long file, and that the stream is closed even when reading fails.